The settings screen code for the screenshot tool is hard to follow. The text field for the screenshot trigger key has a name that suggests a list of key codes, because its label lists codes, and the byte buffer saved to and loaded from the record store has meaningless short names. The save path also carries needless casts. I want the names to say what each thing is, so that the record layout and the save and load code are easy to check. Nothing else should change: the stored format, the labels and the behaviour stay the same.

The form keeps several private TextFields. The one named keyCodes gets its value parsed into Canvas.eltekey when the user presses OK. Its label is a long help text listing codes such as -6 for top left and 49 for 1, and that is probably why it got a plural name. The field itself holds one integer: the key that triggers a screenshot. The next field, setKeyField, already follows a clear "what it is plus Field" pattern, so keyCodes is the odd one out. I'll rename it shotKeyField. That pairs it with setKeyField and matches the role of Canvas.eltekey.

The persistence code has the same kind of problem. On load, the record read from the "elte_jie" store lands in a local called a2. On save, the buffer being built is a1. Both are the same thing: the single settings record. The layout is eltekey, setkey and wait as ints at offsets 0, 4 and 8, the compression byte at 12, and the UTF-8 saveDir from 13. With names like a1 and a2, a reader has to work out that the two methods share that layout. Calling both locals record makes the symmetry plain. They live in separate methods, so using the same name causes no clash.

The save path also wraps storagePath.getString() in a (String) cast twice. getString already returns String, so the cast adds noise and does nothing. I'll drop it. I considered more: reading getBytes("utf-8") once into a local instead of encoding the path twice, or pulling the layout offsets into named constants. Those would also read better. But I want this to be a pure rename with no change in behaviour. Dropping the cast is the only edit beyond renaming, and it is clearly safe because the static type already matches. A later pass can handle the double encoding.

The field rename has to reach every use of the field: the declaration, the append in the constructor, the Integer.parseInt in the OK handler, and the line that nulls the fields before returning to the canvas. Because the field is private, no other class can refer to it, so nothing outside this file needs to change. I still need to search the file for any stray keyCodes use that a partial rename would leave broken. For the locals, every index into the buffer must switch together. That covers readInt and writeInt calls, record[12] for compression, the String constructor's offset and length, the arraycopy length of record.length - 13, and the setRecord and addRecord calls. If any of these misses the rename, the compiler will catch it, because a1 and a2 no longer exist.

Edge cases matter mostly as things to keep exactly as they are. The getNumRecords() > 0 check still decides between setRecord(1, ...) and addRecord. The catch on load, which falls back to JAD properties when the store is missing, is untouched. The compression value is still narrowed to a byte at offset 12. The path length is still computed from the UTF-8 byte length, not the character count.

For testing, the key property is that the stored bytes and the loaded values are unchanged. I would save a known configuration: a negative shot key such as -6, a set key, an interval, a compression digit, and a path with non-ASCII characters. Then I would check that the record bytes match what the code produced before, and that loading them back restores eltekey, setkey, wait, compression and saveDir exactly. I would also test the first save into an empty store and a second save that overwrites record 1.